The MyBatis-Plus mapping for the billdetailedhurrylog entity is wrong. Inserts and queries break because the `group` column name is a reserved word. The primary key is not marked as the auto-generated id. billdetailedid is typed as a String, which mismatches the related bill-detail id. The entity should map cleanly so hurry-log rows can be written and read.

Right now Billdetailedhurrylog has only @TableName. MyBatis-Plus therefore has no declared primary key for bdhlid. It also emits the `group` property as a bare column name, and that is a reserved word in SQL, so generated statements probably fail. billdetailedid is a String, while Billdetailed and Billdetailedlist use Integer for billdetailedid. A hurry-log row pointing at a detail should carry the same type.

I'll follow the pattern being applied across the other models. Mark bdhlid with @TableId(type = IdType.AUTO) so inserts rely on the database auto-increment. Map group through @TableField with the backtick-quoted name, as Businessloc and RemarkType do for `order`. Change billdetailedid to Integer. The lombok-generated accessor for billdetailedid changes type, so callers that pass or read it as a String still need a look. A test should insert a log and read it back, checking that bdhlid is populated and that group round-trips without a SQL syntax error.